The badge-refresh routine for the slide menu is very hard to read. Almost every local variable has a meaningless name: a run of numbered booleans, a few single-letter ints, plus `z`, `z2`, `j` and `j2`. So it is hard to tell which store flag, group "unseenUpdates" key or preference feeds which badge, count or clearing step. The comments already explain the rules, but the code does not match their words.

Please give each of these locals a name that says what it holds. Every badge, subtitle, cleared flag and analytics value must behave exactly as it does now.

Right now `evaluate()` reads six flags from the store: `hasNewInvite`, `hasNewMessage`, `hasNewSystemMessage`, `hasNewUpdate`, `hasNewChannelUpdate` and `hasNewChannelNotification`. It reads six keys from the group `unseenUpdates` info: invites, chats, events, lists, pictures and members. It also reads the `adsEnabled` config value. These go into `optBoolean` through `optBoolean13`. `intValue` is the ads invite flag, `i` says whether any group update key is set, and `i3` counts unread recent notifications. `z` is whether the channels item is checkable and `z2` is whether the store counts as new. `j` and `j2` hold the store last-viewed and newest-publish times, and `i6` marks any unread channel notification. A reader has to scroll back to the assignment every time, for example to see that `optBoolean8` is group chats or that `i3` is what goes to `mixpanel_number_of_new_updates`.

This is a naming problem only, so I rename locals and touch nothing else. My names follow what each value means in this method. The store flags become `newInvite`, `newMessage`, `newSystemMessage`, `newUpdate`, `newChannelUpdate` and `newChannelNotification`. The group keys become `unseenGroupInvites`, `unseenGroupChats`, `unseenEvents`, `unseenLists`, `unseenPictures` and `unseenMembers`. The rest become `adsEnabled`, `adsInvite`, `unseenGroupUpdates`, `unreadUpdates`, `channelsCheckable`, `storeIsNew`, `storeLastViewedTime`, `storeNewestPublishTime` and `anyUnread`. I could also change the 0/1 ints such as `adsInvite`, `unseenGroupUpdates` and `anyUnread` into booleans, or fold the if/else blocks into direct assignments. That would change expression shapes, though, and mix a refactor into what should be a rename that is easy to review. So I keep the types and control flow as they are.

Collisions matter here. The method already declares `hasNewChats`, `hasNewUpdates`, `hasNewInvites`, `newComments`, `newInvites`, `newChannelUpdates`, `totalUpdates` and others. I avoid reusing any of those names. `newInvite` (the boolean store flag) sits close to the existing int `newInvites`, and `newChannelUpdate` sits close to the int `newChannelUpdates`. They are distinct identifiers, so this compiles, but I have to be careful that every former `optBoolean` or `optBoolean5` use maps to the singular boolean and the counts keep their plural names.

Every use site has to move together. That covers the chats clearing branch, the updates branch and its `GroupClearSplatUpdate` removal, and the `totalUpdates` sum. It also covers the invites clearing branch, both `adsEnabled` guards on the sponsored counts, the channel notification branch and the splat logic. The store check, the badge 7 condition, `latestStoreUpdateTime`, and the analytics write for `unreadUpdates` need the same care. No other file changes. These are locals, so nothing outside the method refers to them.

I keep every condition exactly as it is, including the nested `if (newMessage)` inside a branch that already requires `newMessage`, and the channel splat `else if`. Some of these conditions and their comments look like they deserve a closer look, but that belongs in a separate change with its own review. It should not be buried in a rename.

A test should pin down outputs, not names. It should cover the selected state of the chats, updates, invites, channels and store items under different combinations of the store flags, group keys and ads setting. It should check the `totalUpdates` subtitle for the example in the comment, where 2 notifications, 1 group update and 3 new comments give 6. It should check the store-new rule for last viewed 0, last viewed 100 with publish 200, and the shop section selected. It should also check which flags get cleared in each selected section, and the `mixpanel_number_of_new_updates` value. If these match before and after the rename, the rename is correct.